When the user leaves the person apply-data screen while its apply data request is still loading, the request keeps running. When it finishes, its callback still tries to fill views on an activity that is already destroyed. That can crash the app or leak the activity. Closing the screen should stop the pending request so nothing touches the dead activity.

Right now getApplyData starts the getPersonSaveApplyData call, subscribing on the io scheduler and observing on the main thread, and throws away the result of subscribe. onDestroy only calls super, so nothing stops the request. Its Observer then runs showApplyData, or the error path, against views bound with ButterKnife on a finished activity. That probably risks a crash and keeps the activity referenced until the network call ends.

I'll keep the Subscription that subscribe returns in a field. In onDestroy, before super, I'll unsubscribe if the field is non-null and not already unsubscribed. The null check covers destruction before getApplyData has run. If getApplyData runs more than once, the field holds only the latest call. Any earlier in-flight subscription stays running, so that path is worth a look. A CompositeSubscription would handle many calls, but one field is enough for a single request. A test should destroy the activity while the request is pending and check that the observer is never called afterward.